The template data dialog no longer compiles because the included profile item layout was reworked. Its views now have different IDs, and the old card view is gone. The dialog should fill in the example text and default avatar, and keep clicks on the profile entry working, against the new layout.

Right now the dialog sets the example string on `dataProfileItem.tvDescription`, puts `m_ic_avatar_default` into `ivAvatar`, and attaches a `ClickAction(this, 2, text)` to `cardProfile`. The included item layout's generated binding now has `titleText` and `thumbnail` in place of those fields, so the references break. I map the description to `titleText` and the avatar to `thumbnail`. For the click, I attach the listener to the binding's `getRoot()` so the whole item stays tappable. Naming a particular child would break again if the layout shifts.

The click still carries the same text and the same code 2. The layout sections still start hidden. The same shift in shared types shows up elsewhere: `EmptyCallback` now implements `LoadingView`, and `ImageLoader` moved. A test should check that tapping the item root sends code 2 with the example text. It should also check that the title and thumbnail get filled.